On the hotel booking confirmation page, new items appended to the end of the list often fail to scroll into view. The list should reliably bring newly appended items into view whenever content is inserted at the end, so users can see what was just added.

Right now the adapter observer in HotelConfirmBookingPageActivity scrolls only when positionStart equals recycler_view.childCount - 1. That is the wrong measure. childCount is the number of views the RecyclerView currently has attached, not the number of items in the adapter. Once the list is long enough to recycle views, childCount is roughly what fits on screen, so an append at the real end almost never matches. The check also looks for a start at the last existing child, when an append actually starts one past the old last item. It works only by chance.

The fix is to decide "inserted at the end" from adapter data. By the time onItemRangeInserted fires, controller.adapter.itemCount already includes the new items, so positionStart + itemCount == controller.adapter.itemCount is true exactly when the inserted range ends at the last item. That covers single and multi-item appends. It also covers the first fill of an empty list, which will now scroll to position 0, and that should be harmless. Inserts in the middle won't scroll. I'm keeping scrollToPosition(positionStart), which brings the first new item into view. The comment above the setup needs rewording to match.

A test should append items to a list that is already longer than the screen and check that the view scrolls to them. It should also insert items mid-list and check that the position stays put.